When the credits screen goes to the background and comes back, its surface is created again and the credits fail to restart. The same drawing thread gets started a second time, which a Java thread does not allow. The credits should keep scrolling from where they stopped. Leaving the screen with back should also report a successful result to the menu.

Today surfaceCreated always calls setRunning(true) and then start() on the one CreditsThread that the view holds. After surfaceDestroyed has stopped that thread, a new surface makes start() run on a thread that is no longer in the NEW state. So the credits cannot come back. My fix is to check thread.getState() against Thread.State.NEW. If the thread has already run, I make a new CreditsThread with the same holder, context and handler. I copy over mCreditsIni, iScrollY, iStartElement and iAlpha so the scroll position and fade carry on. I could reuse one thread and pause it instead, but Android threads tied to a surface are easier to rebuild.

mRun is set from the UI thread and read in the draw loop, so I make it volatile. A new thread could draw before the surface size is known and sCanvas is still null. doDrawCredits should simply return in that case. CreditsIni.finish needs to set RESULT_OK. A test should open the credits, wait for iScrollY to fall, destroy the surface, bring it back, check that the scroll keeps going past the saved value, and check that back returns RESULT_OK.